When the temperature monitor is released, the temperature sensor listener it registered stays registered with the SensorManager. Readings keep arriving after release, and the monitor can be held in memory after the activity is destroyed. Releasing the monitor should fully stop temperature sensor updates.

Right now the monitor hands an anonymous SensorEventListener straight to sensorManager.registerListener along with temperatureSensor and SENSOR_DELAY_NORMAL. Nothing keeps a reference to that listener. In release(), the code only nulls sensorManager, so the system-held listener is never unregistered. That listener probably also holds a reference back to the monitor and its ImageView, so the whole chain can outlive the activity. The fix is to store the listener in a field and, in release(), call unregisterListener with it before nulling the field and the manager. I'll unregister that specific listener and not everything the manager might carry.

The null check on the listener covers the early-return path, where registration never happens because of the checks that come before it. Setting the field to null makes a second release() call harmless. The activity's onDestroy is where release() gets called, and the reference it uses is being renamed to deviceInfo, so I need to check that this reference really ends up calling this monitor's release(). A test should confirm that after release() the manager gets unregisterListener with the exact listener it registered, and that calling release() twice, or before any registration, does not throw.